The bottom bar's animation listeners reach into BottomAppBar through short names like `f`, `a`, `b`, `g` and a static `a(bar)`. Against the Material library's real class these don't exist, so the listeners don't compile or work. They should keep counting, dispatching and clearing animators correctly against the real library.

Today `BarAnimationEndListener` increments `bar.f` on start. On end it calls `BottomAppBar.a(bar)` and nulls `bar.a`. `FabResetListener` does the same but nulls `bar.b`. In the real BottomAppBar these are private members, probably named `animatingModeChangeCounter`, `dispatchAnimationStart`/`dispatchAnimationEnd`, `modeAnimator` and `menuAnimator`, and none of them is reachable from our package. I'll add a small package-private `BarState` helper that reads and writes the private fields and invokes the private methods by reflection. Failures get wrapped as `IllegalStateException`, so a library rename fails loudly.

Start now goes through `dispatchAnimationStart` rather than a direct counter bump, so the library's own start bookkeeping runs and stays paired with the end dispatch. `FabResetListener` and `MenuRestoreListener` (with its `pendingMenuResId`) get the same treatment. A Robolectric test should check two things. Two starts bring the counter to 2 and two ends bring it back to 0. Each listener clears only its own animator.